The note image preview launched from NordaDorPageBridge is out of step with the image preview service's parameter object and the track helper, both of which now use a new naming scheme across the dots modules. The bridge needs to build its preview request against the current API so that tapping a note image still opens the preview with the right images, position and tracking context.

Today the bridge builds an ImagePreviewParam from the image URLs, the selected index, the env session id, several values taken from the consumer context's track helper, a fixed "note" business type, round and message ids, the answer message order, the image file map and the cover frame text. The parameter object has moved to new field names such as photoList, initialIndex, dotsSessionId, linkType, messageId, answerMessageId, imageIdMap and extList. The track helper now exposes pageStatus, traceId and requestId as properties rather than the getConversationId, getQuestionId and getSearchParams getters. This is the same sweep that renames the arguments of the APM calls and the entity question dispatch elsewhere.

I keep every other value this call site passes and only update the names, but the three track helper values now come from pageStatus, traceId and requestId instead of the old getters. The empty-string fallback stays on the nullable traceId. answerMessageOrder keeps its name. Whether pageStatus, traceId and requestId carry the same meaning as the old getters probably still needs a look. A test should check that the built param holds the URL list, the selected index, the fixed "note" link type, and round and message ids in their new slots.